The playlist adapters on the music home page still have Chinese comments, including the class description of CustomPlaylistsAdapter and the notes inside bindHolder. Contributors who don't read Chinese can't follow them. The comments should be in English and say the same thing, with no change to behaviour.

CustomPlaylistsAdapter extends PlayListsAdapter. Its bindHolder calls super, hides moreButton, and then checks isCustomPlayList or isCreateNewPlayList. Matching rows are made visible and given their height back. Every other row stays in the list but is collapsed to GONE with height 0, so positions still match the parent list. Some of the inline comments here are already English, but the class Javadoc, the comment next to hiding moreButton, and the comment on the custom-list branch are Chinese. I'll put each one into plain English that keeps its meaning: the adapter lists the user's own playlists on the music home page, custom playlists hide the more action, and that branch handles a playlist the user created.

Only comments change. The visibility logic and the 62 dp height reset stay exactly as they are, so there is no behaviour to test beyond confirming the build still compiles. The sibling adapters, PlayListsAdapter and PlaylistGridAdapter, have the same kind of Chinese Javadoc, so I'll translate those too and keep the wording consistent across the adapters.